The admin migration adds users to a role named IMAdminUser, but the directory defines the instant messaging administrator role as "IM Administrator". Users read from the admin ACL file should end up as members of the IM Administrator role.

Right now migrateAdmin reads the admin file and adds groups to the admin policy as it goes. It collects users and, once the whole file is read, adds them to a role. It looks that role up through AMStoreConnection.getRole with the DN "cn=IMAdminUser," plus searchBase. The role is probably defined under the name "IM Administrator", next to the other IM roles such as "IM News Administrator", so the lookup points at the wrong entry. The fix is to build roleDN from "cn=IM Administrator," and searchBase, and to correct the method's Javadoc to match. Adding a fallback to the old name would only keep a name alive that is probably not provisioned.

The test fixture still declares cn=IMAdminUser as an nsRoleDefinition, so it needs to declare cn=IM Administrator instead. The assertion should then pin down that the "IM Administrator" record ends with a uniqueMember for uid=carol. The space in the CN is part of the DN string as written, so no escaping should be needed.